On the registration screen, checking the "show password" box sets the password field to an input type that lacks the text class. Showing the password should keep the field a normal text field with the visible-password variation, matching how hiding it already behaves.

In onCheckedChanged, the checked branch calls setInputType on passwordEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation is meant to qualify a class, and on its own it leaves the class bits empty. So the visible state is probably interpreted as a non-text input type. That can change the keyboard or how the field behaves, and the two states become inconsistent. The comment above the call even notes that the flags are asymmetric.

The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches have the same form. I also want the comment updated to describe that symmetry. I considered switching to a transformation method instead, but that would change more than the input type, so I'm leaving that idea aside. A test should toggle the checkbox both ways and check that passwordEdit's input type has TYPE_CLASS_TEXT set each time, along with the matching password variation. It would also help to check whether the cursor position needs restoring after setInputType.